Channel filtering in the live/VOD list needs to move to DownloadRequest's renamed fields. The "@recent" list has to keep leaving out live entries, and a category filter has to keep matching items in that category. Otherwise the filter gives wrong results or does not compile.

ChannelFilterTask reads two DownloadRequest fields today. For "@recent" it keeps items whose mode is not "live", sorts them with SortComparator(13) and keeps at most the first 50. For a category filter it compares the filter string with item.referer. DownloadRequest now names its fields for what they hold in this catalog. The live/VOD flag is type, which still defaults to "live". The grouping key is categoryId, third in the constructor where referer used to be. The old names no longer exist, so this file has to follow. CategoryAdapter already counts items per group by categoryId, so matching on the same field keeps the counts and the filtered list consistent.

The change is just two field swaps, type for mode and categoryId for referer. The "*", "@fav" and "@history" branches, the 50-item cap and the lowercase search rule stay as they are. A test should check three things. "@recent" drops items whose type is "live" and caps the result at 50. A plain category id returns only items with that categoryId. An item built through the constructor, which leaves type at "live", never shows up under "@recent". Other callers of mode or referer probably still need a look.